On the country info screen, when you open one country and then another that has no entry in one of the data files, the second country's dialog still shows the first country's value in that field. For example, New Zealand shows Japan's independence value. The field should be empty when there is no data for it. Searching a name that contains a space, such as "new zealand", should still list the country and keep its flag working.

Right now CountryInfoActivity.CountryClickListener fills the dialog from several data files. When a country has no entry in one of them, the matching field, such as tvindependence, is probably never assigned. Whatever was last read stays there. So after Japan, New Zealand's dialog shows "-660". The existing test even calls this expected, and its name says the last value is kept. That reads like a state leak, probably from a variable or view reused across clicks. The fix should be for each lookup to start from an empty value for every click, rather than special-casing the missing entry after the fact. Capital, name and flag must still fill normally.

I'll rename the test so it expects an empty tvindependence after the Japan then New Zealand sequence. It should still check "Wellington" and a non-null flag drawable. Flag file names use underscores where the display name has spaces ("New_Zealand.png"). So the search test should also cover "new zealand" returning "New Zealand", which confirms that trimming and case folding don't disturb names with spaces.